The receipt status picker shows and stores the wrong value. It treats the document's sequence number as its status, so the selected entry is often wrong and choosing a status overwrites the sequence number. Status selection should read and write the document's real status instead.

Right now ReceiptStatusModel.getItems reads docType.getSequenceNo() and looks for the entry in items whose code matches it. setItemCount takes the code at the chosen index and passes it to docType.setSequenceNo. So the picker is keyed to the sequence number, not the document status. The sibling delivery status models, ExternalDeliveryStatusModel and InternalDeliveryStatusModel, read the same field. The base class field docType is becoming a DeliveryDocument, which probably has proper getStatus/setStatus accessors. I'll switch both the read and the write to those accessors, and update the comment on the setter to say the chosen code becomes the document status.

I'm keeping the matching by code, since the loop compares codes and not positions. I'm not adding a status field to the model, because the document should stay the single source of truth. The setter still trusts that i is a valid index; the comment says 0 to 6. A test should set a status through setItemCount and check two things: getItems returns the entry with that code, and the sequence number is unchanged.